Page IDs above Integer.MAX_VALUE break the page tree. Fetching children and moving pages fail for those pages, because the ID strings are parsed as 32-bit ints before being widened to long. Pages with large content IDs should load and move like any other page.

In PageTreeDWR, the child lookup parses its incoming ID string and the move parses both its page ID and parent ID strings with Integer.valueOf, and each then assigns the result to a long. Entity IDs are longs. Any ID past the int range makes Integer.valueOf throw NumberFormatException. That exception is the same path a non-numeric ID takes, so the child lookup and the move both treat a valid large page as unknown. The move would then be refused at the null check. Parsing with Long.valueOf fixes this directly, and the NumberFormatException handling for real garbage input still applies. A wider parse is simpler than reworking the catch logic.

The same Integer.valueOf pattern is in ChildrenAction, MoveAction and PagePanelDWR, so they need the same fix. The rest of the project still needs a search for other places that parse IDs this way. A test should pass an ID like 2147483648 and check that it resolves through getById with the exact long value. It should also confirm that non-numeric input still returns null or is refused.